Two download problems need fixing. When no connection is established, the error dialog appears but the download code carries on as if connected and fails further on. Pressing cancel also does not reliably stop running transfers. The download should abort cleanly after the error, and cancel should take effect promptly.

The `isRunning` flag is a plain boolean. Each download thread's constructor sets it to true, and `CancelAction` sets it to false. The transfer loops read it once per chunk. Without `volatile`, the Java memory model gives no guarantee that a worker thread ever sees the write made on the UI thread. A loop could keep reading a cached true and ignore cancel. Making the field `volatile` is enough here because the only operation is a single read or write. Nothing is read-modify-write, so I don't need an `AtomicBoolean` or synchronization.

Separately, when connecting throws `CommunicationException`, the catch block shows the "There_is_no_connection_established" dialog and then falls through into the next try block, which then works without a connection. Returning right after the dialog stops that. I still need to check that the enclosing method returns void and that nothing after the catch, such as cleanup or UI reset, has to run on this path. A test should check that a failed connection produces exactly one dialog and no transfer attempt, and that cancel stops a running transfer within a chunk.